The life-index card presenter no longer compiles. It imports TextSizeUtils from app.text and WeatherUtils from app.weather.ui, and those classes are not in those packages any more. The same broken imports show up in many other screens. All of these references should point at the classes' current homes so the app builds again.

The presenter pulls TextSizeUtils from app.text and WeatherUtils from app.weather.ui. Across the project, TextSizeUtils is currently imported from several different packages, including app.text, app.textsize, app.common.text, app.core.textsize and app.main.text. That mix suggests the class now has one home, and stale paths were probably left behind by an earlier move. The class belongs in com.lu.textsize, next to TextSizeManager, which this file already imports from there. WeatherUtils lives in com.lu.ashionweather.utils. Keeping old packages alive as forwarding stubs would hide the drift, so I would rather fix each import.

The body of the presenter needs no edits, since only the packages change. I am also moving the TrafficInfo import to the top of the block, matching the traffic-restriction fragment, but that does not change behaviour. The same repair has to be made in every file that uses the stale paths. Some of those files also import DeviceUtils or AppState from old packages and should switch to app.util.DeviceUtils and app.config.AppState. A clean build of the whole module is the real check. Beyond that, text sizing and weather helpers should behave exactly as before.